The entry ad code in BaseActivity talks to AdMob through types and methods with unclear short names like b.e.b.a.a.b0.a, with calls like .c(...) and .e(...). The code is hard to read and hard to check against the AdMob documentation. The loading and showing of the entry interstitial should use the public AdMob SDK API by name. Behaviour should stay the same: failures still report (false, 1) when no ad is loaded.

Right now loadEntryAd calls a static b(...) on b.e.b.a.a.b0.a. It passes the ad unit id from R.string.admob_full_ad_id, a request built from f_2 and its nested builder a, and an AdmobFullAdListener. showEntryAd reads AdState.entryFullAd. If that is non-null, it calls c(...) with an AdmobEntryFullScreenListener and then e(this). If it is null, it calls callback.onResult(false, 1). Those one-letter calls most likely map to InterstitialAd.load, AdRequest.Builder().build(), setFullScreenContentCallback and show. Writing them by name makes the intent plain.

This file cannot switch alone. AdState.entryFullAd has to become InterstitialAd?. AdmobFullAdListener has to extend InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. The same has to happen in AdLoadRunnable and AdmobInterstitialListener so that all the types line up. I keep the order of setting the callback and then showing, and I keep the null branch unchanged. A test should check two things. A null entryFullAd must yield onResult(false, 1) right away. A loaded ad must get the full-screen callback before show is called.